The pickup point detail mapper no longer fits the current location model. The OV-fiets pickup point's bike count has been renamed to `numOfBikes`, and the autocomplete details response has moved into the places data package. The mapper should compile and carry the bike stock from the details payload as before.

Right now `PickupPointDetailMapper` imports `AutoCompleteDetailsResponse` from `nl.ns.android.request.autocomplete`. The neighbouring `AutoCompleteLocationResponse` import already points to `nl.ns.lib.places.data.model.autocomplete`, so the details response probably now lives there too. When the initial location is an `OVFiets`, the mapper copies it and sets `bicycleStock` from `payload.bicycleStock`. The model's constructor parameters are being renamed across the board; the sibling `WelneTiaLocationResponseMapper` now uses names such as `idType`, `distance`, `stopCode` and `providerMarkerInfo`. The OV-fiets field is now `numOfBikes`, so the old named argument no longer matches.

The fix is to repoint the import and rename the argument in the `copy` call. The payload still exposes `bicycleStock`, so the value is the same and only the target name changes. Renaming the model property is the intended direction, so I follow it rather than keep an alias. I should still check the other pickup point branches for renamed fields. A test should assert that the `OVFiets` copy's `numOfBikes` equals the payload's `bicycleStock`, and that the opening hours, info links and images are still mapped.